Images loaded through GlideManager sometimes land in the wrong place in scrolling lists. When a row's ImageView is reused for a different item, a load started for the earlier item can still finish afterwards and overwrite the picture, so a row briefly or permanently shows another item's image. Because each load uses the thumbnail and then the full image, a stale result can even arrive after the correct one. A reused view should show only the image from its most recent load. Image size, cropping, caching and the no-error-image behaviour should stay as they are now.

Both thumbnail loaders in GlideManager pass an anonymous SimpleTarget<Drawable> to into(), and its onResourceReady writes the drawable into the ImageView. The existing comment says this on purpose: because the target is not the view, Glide applies neither the placeholder nor the error drawable. The cost is that Glide has no link between the request and the ImageView. A second load into the same view does not cancel the first one. With thumbnail(0.1f), each request can call back twice, and any of those callbacks can reach a recycled view after a newer request has already drawn into it.

The smallest fix is to keep the callback style but move the target onto the view. CustomViewTarget<ImageView, Drawable> records its request against the view, so a new load into that view clears the older request, including its thumbnail. I am adding a small private abstract ThumbTarget so both methods share the same behaviour. I am not switching to into(imageView), because that would bring in Glide's own placeholder, error and transition handling, which is the behaviour the current code avoids. ThumbTarget overrides onLoadFailed to do nothing, so the error drawable still never reaches the view. That matters for the second method, which sets options.error(placeid) but has never displayed it. In onResourceCleared it sets the placeholder it is given, so a cancelled or cleared load does not leave an old bitmap in the view.

There is a sizing difference to handle. SimpleTarget's no-argument constructor asks for the original size. CustomViewTarget measures the view instead, which would change what gets decoded and cached, and an unmeasured view could hold the load up. Setting options.override(Target.SIZE_ORIGINAL) on both request builders keeps the decoded size as it is now, and centerCrop stays on the first loader. I should also check that nothing else calls setTag on these ImageViews in a way that clashes with how the target tracks its request. Any caller that depended on the old, unbound behaviour needs a look as well.

A test should start two loads into the same ImageView with controlled completion, finish the first one last, and assert that the view shows the second image. It should also check that a failed load leaves the view as it was, and that clearing the load puts the placeholder back.